The navigation code calls the integer that picks a destination a "sequence". This is true of the history entries, the history stack, the navigation module and the code in MainActivity that replays the last action. The value is not a sequence at all. It is the id of the view to open: an R.id value such as the feed view, one of the two negative sentinels, or an id that the content flipper shows. The misleading name makes the dispatch logic harder to read and easy to misuse. It should be named for what it is across these classes, and behaviour should stay exactly as it is.

In NavigationModule, performAction takes an int called sequence and does two things with it. It pushes the action onto pendingActions unless record is false or the value is -101 or -100. It then switches on the value: R.id.feedview loads a feed, -101 starts message postage, -100 starts PhoneGap, and the default case hands the value to the content flipper's showView. The replay path also passes head.sequence back in, with record false. Every use treats the number as a view identifier, and the class comment already says the module opens "the view that matches each sequence id". The name just contradicts the role.

I want one name, viewId, used from end to end. The public field on HistoryEntry changes. So do the push parameter on HistoryStack, the dispatch and performAction parameters and the switch in NavigationModule, and the caller in MainActivity that reads lastAction.sequence. That code already uses a local called viewId for ContentFlipper.idForName, so the new name fits. Because the HistoryEntry field is public, renaming it breaks every reader, and the compiler will point at each one. I still need to search for anything else that reads the field by name, such as reflection or serialization. The javadocs on HistoryEntry, including the hashCode note that only url is hashed, and the class comment here should say "view id" as well.

Nothing in the logic changes. The sentinel checks stay as -101 and -100, record still controls pushing, and the switch cases are untouched. A test should pin that down. Dispatching -100 or -101 must not push anything. Dispatching an ordinary id must push an entry whose viewId matches. Replaying the head must pass its viewId back without recording it again.